YSImageView reads its custom XML attributes (display mode, rounded pixel, border width, border colour, ratio) and its default placeholder image through small holder classes in an unclear package, not through the app's own generated resources. That makes the view hard to read and maintain, and it ties it to indirection that no longer fits the rest of the image and action-bar widgets. The view should take its attributes and its default placeholder straight from the app's resources, with the same defaults and behaviour as today.

Right now the constructor path calls obtainStyledAttributes with ImageViewAttrs.attrs and reads each value by index constants on that class. When resId is -1, the load method falls back to ImageDefaults.placeholder. The defaults are display mode 1, rounded pixel 16, border width 0, border colour white, and ratio -1. The same pattern is being dropped in ActionBarView, YSPhotoView and YSNetImageView, which now use com.bridevan.score.R. The R class declares a YSImageView styleable with borderColor, borderWidth, displayMode, ratio and roundedPixel, and a drawable called image_placeholder. So the clean fix is to import that R and use R.styleable.YSImageView with its indexed entries, and R.drawable.image_placeholder for the -1 case. I'd rather not keep the holder classes as a thin wrapper, because that only keeps the indirection alive.

I need to keep every default value exactly as it is, so layouts that omit an attribute behave the same. The styleable index order in R is alphabetical, not the order the code reads the values. Reading through the named index constants avoids any mismatch there. The attrs.xml declaring these attributes and the placeholder drawable probably need a look to make sure they exist in resources. A test should inflate a YSImageView from XML with and without each attribute and check the resulting mode, radius, border and ratio. It should also check that a -1 resource id shows the placeholder drawable.